The puzzle screen in Acertijo11401 carries state over between puzzles and leaks resources. The expected answer is held in a static field. If a later instance gets a numero outside 1..12, it checks against the answer the previous puzzle left behind. With no internet connection the screen calls finish() but still goes on to set up ads and views. Database cursors opened for the hint count are never closed. Each puzzle instance should own its answer, stop cleanly when offline, and release its cursors.

Today solucion is a private static String, and so is URL. Both are shared by every instance of the activity, and the comment says so: a numero outside 1..12 keeps whatever the last puzzle set. For URL that behaviour stays as it is, because it is outside this fix. For the answer it is worse, since the check could compare against another puzzle's solution. Making solucion an instance field fixes that. An out-of-range numero then leaves it as the empty initializer, and I update the comment to say that. I keep pistas static; it is just a table-name constant.

In onCreate, when Common.verificaConexion fails, the code shows a toast and calls finish(). finish() does not return from the method, though, so the InterstitialAd and the rest of the setup still run on an activity that is shutting down. I add a return right after finish(). That is simpler than wrapping the remaining setup in an else.

On cursors, the one read in onCreate to decide whether textViewPista is visible is never closed. The same is true inside the buttonPista listener, both for the PISTAS count cursor and for cursor1. I close each one once its data has been read. In the listener I close the count cursor straight after getInt, before the branching, so every path releases it. cursor1 is closed after its loop.

A test should cover three things. A second instance with an out-of-range numero must not accept the first puzzle's answer. The offline path must never touch the ad code. Pressing the hint button repeatedly must leave no cursors open.